The Qsync root listing checks the NAS firmware (4.3.0 or newer) with a free-standing `isValidFW` helper. Firmware comparisons should go through one shared form applied to the firmware value itself, so version gating stays consistent across the app and is easier to read.

When the parent is a `Type.Folder.ShareRoot.QsyncRoot`, the listing builds a `.Qtf_TeamFolder` entry only if `isValidFW(api.info.firmware, "4.3.0")` passes. That top-level call passes the firmware string as a plain argument. The station API wrapper is being reworked and its imports grow, `QCL_FirmwareParserUtil` among them. So I want this call to use the firmware-check form on the value, `api.info.firmware.isValidFW("4.3.0")`. I am not reimplementing the comparison here: the threshold and the branch stay exactly the same.

I still need to confirm that the receiver-style function exists and is imported in this file. I also need to check whether the old helper has other callers or can be removed, and that it handles an empty or malformed firmware string the same way. A test should pin the gate at the boundary: firmware below 4.3.0 gives no team-folder entry, and 4.3.0 and above includes it.